ButtonToolBar is full of explicit casts that do nothing. Each button is cast to View, and the toolbar itself is cast to OnClickListener, whenever it is passed to ViewUtils helpers such as setClickListener, getRelativeRect and setEnabledState. ButtonToolBar is a LinearLayout that implements View.OnClickListener, and the buttons are ShapeView instances, so these conversions already happen implicitly. The casts make the code noisy and suggest a type mismatch that is not there. The wanted result is the same toolbar behaviour, with these call sites reading plainly, in line with the same cleanup in the neighbouring UI classes.

ButtonToolBar builds its buttons in separate blocks. Each block creates a ShapeView, tags it with an index, and registers the toolbar as its click listener through ViewUtils.setClickListener. It then sets square layout params and a ShapeStyle. Every registration is written as setClickListener((View)button, (OnClickListener)this). The same pattern appears where a button's rectangle is computed with ViewUtils.getRelativeRect((View)button, container), and throughout setButtonsEnabled. That method casts the toolbar and each of firstButton through sixthButton (including repeatButton) to View before calling ViewUtils.setEnabledState, and then invalidates the buttons.

None of these casts change anything. ShapeView is used as a View here, since it takes layout params and is invalidated, so a widening reference conversion happens on its own. ButtonToolBar extends LinearLayout and implements View.OnClickListener, so passing this where a View or an OnClickListener is expected needs no cast either. Upcasts are checked at compile time and do nothing at runtime. The only noise they add is visual, plus the false hint that the types might not line up.

The one thing I have to make sure of is overload resolution. If ViewUtils had overloads of setEnabledState or setClickListener that take a more specific type, dropping the cast could send a call to a different method. The sibling cleanup in EditToolBar already calls ViewUtils.setEnabledState(this.toolRow, enabled) without a cast and now drops the (View) on this as well. That is some evidence the helper takes a View, but I still need to check ViewUtils for overloads before removing each cast. The same check applies to getRelativeRect and setClickListener. If a more specific overload exists, its parameter must accept a ShapeView or a ButtonToolBar, and removing the cast would change which method runs. In that case I would keep the cast.

I am choosing to remove the casts rather than, for example, folding the repeated button-construction blocks into a helper. The code does invite that refactor, since each block differs only in tag and style code. But it would change structure and risk behaviour, while this task is strictly about redundant casts. The other classes in this cleanup do the same narrow thing. EditToolBar drops a (ViewGroup) and can then remove its ViewGroup import. ViewFactory removes (int) on values that are already int after masking. BlurManagerView and EffectRenderer drop int and float casts that do nothing. For this file, after the edit I should check whether the View and OnClickListener imports or qualifiers are still needed. The class still implements View.OnClickListener, so they probably stay.

Edge cases are minimal. Nulls behave the same, because a cast on a null reference passes it through unchanged. The tags, style fields and invalidation order stay untouched. The numeric casts elsewhere deserve more care than the reference casts here, because dropping a (float) can turn floating division into integer division. The EffectRenderer hunks need their operand types checked, but that work is outside this class.

For testing, the code must compile without any new unchecked or ambiguity warnings. A behavioural test should pin down two things. First, clicking each tagged button still reaches the toolbar's onClick with the right tag. Second, setButtonsEnabled(false) and setButtonsEnabled(true) toggle the enabled state of the toolbar and of all six buttons. A check that the method returning the button's rectangle still gives the same rect relative to the container would also confirm that getRelativeRect resolves as before.